Swiping on the brightness screen can crash the app. The fling handler assumes the starting motion event is always present, but the platform can deliver a fling without one, and the handler then fails. It should simply ignore such a fling. Separately, the top-bar slide animation gets its completion callback attached only after it has started, so the end-of-animation state update might be missed. That callback must reliably fire.

In the fling branch, case 0, the code subtracts first.getY() from second.getY() without checking first. A fling can arrive with a null first event, for example when the down event was consumed elsewhere or the gesture started outside the view, and then the handler throws. I'll guard right at the top of that branch and return false, which leaves the fling unconsumed. That lets the framework handle it as if this listener weren't there, instead of treating a half-known gesture as a downward or upward swipe. I'll also extend the existing comment so the null case is documented beside the direction and 5 px threshold notes. Other handlers that read first should probably get the same check, which still needs a look.

In the tap path, when brightnessVisible is true, the code builds an ObjectAnimator on binding.topBar's translationY, calls setDuration(500).start(), then setRepeatCount(0), and only then attaches BrightnessAnimatorListener with mode 2 or 1. Listeners added after start() miss onAnimationStart, and the ordering is fragile. I'll attach the listener right after creating the animator and before starting it, in both branches. I'm leaving setRepeatCount where it is. A test should check that a fling with a null first event returns false and leaves brightness unchanged, and that the listener's start and end callbacks both fire for each top-bar animation.